The binding class for the sort row above post and comment lists is named SortTypeViewHolderBinding2. The trailing "2" is unclear and does not match the usual binding-class naming, which derives the name from the layout. It should carry the plain name, and every place that uses it should keep compiling and behave the same.

ModSortViewHolder takes a SortTypeViewHolderBinding2 and builds its row from binding.root. TimelineAdapter (for TYPE_SORT_BUTTON) and CommentCollectionAdapter (for viewTypeHeader) inflate that same class. The class lives in app.ui.binding2 and binds the sort_type_view_holder views: the collapsed arrow, the image, modStateChangeButton, the separator and the text. Nothing in the code explains the "2" suffix. I want the type to be SortTypeViewHolderBinding, the name a reader would expect for that layout.

This is a pure rename. I keep the package and all the members, and only change the class name, its private constructor, the static inflate overloads and bind. The references in ModSortViewHolder's import and constructor and in both adapters then follow. I still need to search the whole project for any other use of the old name and confirm that no second class with the new name exists in that package.

A test does not need to assert anything new. A successful build and the existing sort-row behaviour in both lists are enough to confirm the rename.